Several database helper methods in NoteManager and TagManager, and private tag-generation methods in the tagging services, carry a trailing "2" in their names, such as searchNotesByTags2 and findTagsByPartialMatch2. The suffix says nothing and makes readers wonder whether some other version exists. The methods should have plain names with no behaviour change, and all callers should follow.

DatabaseController calls NoteManager.searchNotesByTags2 in two places: the deck-aware search and the plain tag search, which passes DeckMarker.ALL. It also calls TagManager.findTagsByPartialMatch2 for autocompletion. Those targets are being renamed along with getNotesFilteredByTags2, getInnerJoinedTablesForTagFilters2, updateTagGeneratedTime2 and the services' private generateTags2. So the call sites here have to switch to the unsuffixed names or the class stops compiling. The arguments and return handling stay exactly as they are. I'm not touching signatures, because this is purely a rename.

The risk is a name collision. If an unsuffixed method with the same parameter types already exists, the rename fails to compile. I still need to check that each class has no such overload. Any remaining references in other callers, javadoc or comments, like the buildTagFilterQuery comment, also need updating. The compiler is the main check here. Existing tests for tag search and autocompletion should pass unchanged, which shows the results are the same.